The model image adapter binds rows typed as `project.ProjectItem`, while the rest of the app is moving to the bean types in `com.garvevo.revoscan.bean`. Make the adapter's row type match the `ProjectInfoBean` data its callers now supply, so everything compiles together and stays consistent.

Right now ModelImgAdapter extends BaseAdapter with ProjectItem from the `project` package, and its convert takes a ProjectItem. The body never reads the item. It sets a fixed "111111111111" name and the launcher mipmap. Elsewhere, the legacy ProjectItem types and ProjectRepository are being replaced. ScanModelAdapter moves to ProjectInfoBean, ProjectListViewModule.getProjectInfo returns ProjectInfoBean, and NewProjectDialog reads from ProjectGroupManager. So this adapter's generic type is the only thing still tied to the old class.

The fix is a narrow type swap. I change the import, the BaseAdapter type parameter, the convert signature and the class doc comment to ProjectInfoBean. I'm not wiring real fields into the binding, because the placeholder text and image aren't part of this migration. Whoever constructs the adapter and submits data probably needs a look to confirm it now passes ProjectInfoBean lists. A compile check is the main test. A bind test could also pin that convert accepts a ProjectInfoBean and still sets the same name and image.